The handler that runs when a game model is defined depends on short, meaningless type and method names for function types, null checks, fragment managers and the Rx pieces that show the tutorial. No one can tell from reading it what the code does, and it is hard to keep working with the current Kotlin, AndroidX and RxJava 3 APIs. It should use the normal, readable library types and calls throughout. Behaviour must not change: the tutorial decision, pausing enemy spawning, showing the dialog, re-enabling spawning on completion, error reporting, and the screen holding the subscription.

Right now GameModelDefinedHandler extends h_2 and implements l_2<Game, g.i_2>. Its entry point is e(Object), and it reads its receiver from an inherited field c_4. It checks nulls through i_2.d and i_2.c, gets the fragment manager through activity.m() as a c.m.a.j_2, and returns g.i_2.a. The tutorial chain is the least readable part. It wraps DialogLauncher in e.a.a.f.e.a.a, then builds a peek-style Completable, e.a.a.f.e.a.d_2, by hand. That takes empty consumers and actions plus the EnemiesRespawnEnabler as the completion hook, and it passes six Objects.requireNonNull guards. It then subscribes an e.a.a.f.d.e_2 observer holding an ErrorConsumer and a NoOpAction. The logic is fine. The problem is that none of these names say what they are.

I want the class to read as a plain Kotlin one-argument function. It should extend Lambda<Unit> with arity 1, implement Function1<Game, Unit>, keep its receiver in a private field, and override a typed invoke(Game) that returns Unit.INSTANCE. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The missing-gameView path keeps its throw, now through Intrinsics.throwUninitializedPropertyAccessException. I also use the readable names the rest of the project is moving to: TutorialPrefs with its properties array instead of TutorialState and $$delegatedProperties, PopupDialogFragment.Companion, getSupportFragmentManager returning an AndroidX FragmentManager, and NoOpRunnable and ConsumerAdapterAlt for the subscribe callbacks.

For the Rx chain I considered spelling out the same operator construction with RxJava 3 internals. I chose the public API instead. Completable.create(dialogLauncher) already rejects a null source. doOnComplete(respawnEnabler) is exactly a peek whose other hooks are empty. subscribe(onComplete, onError) makes the same callback observer and returns the Disposable. This removes the manual requireNonNull calls and the empty-consumer constants, and a reader can see that only completion re-enables spawning. The error path behaves as before: an error goes to the reporter and spawning stays paused. I am not changing that here, and it probably deserves its own look.

The order inside invoke must stay as it is. The view's previous model is read before setGameModel. The tutorial check runs only when that previous model is null. It is skipped only when both the shown and don't-show preferences are true. Spawning is paused before the dialog is created, and the disposable goes to screen.connect rather than being dropped. A null screen still makes the handler a no-op that returns Unit.

Other code has to line up with this. DialogLauncher has to be usable as a CompletableOnSubscribe, EnemiesRespawnEnabler and NoOpRunnable as RxJava 3 Actions, and ConsumerAdapterAlt as a Consumer<Throwable>. The screen's activity has to be a FragmentActivity, and connect has to accept an RxJava 3 Disposable. These probably need a check in their own files. The sibling handlers built the same way, GameEventHandler and EnemyDeadHandler, get the same conversion, and BillingView follows it too, so the callers that pass these handlers around should keep compiling against Function1.

A test should pin down the behaviour rather than the types. The first model triggers the tutorial check and later ones do not. All four preference combinations give the expected decision. Spawning is disabled before the dialog shows and re-enabled only when the Completable completes. An erroring dialog reaches the reporter and leaves spawning paused. The disposable returned by subscribe is the one handed to screen.connect. I would also check that invoke returns Unit.INSTANCE and does nothing when no screen is attached.